The update flow reports problems through two separate error hierarchies. The startup path in UpdateRepository uses UpdateError, while the finishing code uses SyncError, and both wrap them in nested UpdateEvent cases. Depending on where an update failed, the UI sees a different kind of error, and anything that collects events or reads the state's error has to handle both. I want one shared set of error and UI event types used everywhere in the update flow. Which events are sent, and when, should stay exactly as it is now.

The finishing coroutine treats cancellation, duplicate completions and real outcomes separately. On cancellation it sends a success popup with the cancel message, unless `owner.stopRequested` is already set. On failure it picks an error type from French keywords in the message: "réseau", then "authentification", then "base de données", with the first match winning and anything else treated as unknown. It writes that error into state and sends a show-error event. For an authentication error it also asks the UI to sign in again. On success it sends a done event followed by a success event. All of this is built from `SyncError.*` and `UpdateEvent.*`, while the repository's startup failure builds `UpdateError.UnknownError`. So the same concept exists twice, and the state's error field and the UI collectors have to handle both.

I will move everything to one set of top-level types in `sync.state`: the four error kinds, plus the show-error, show-success, show-done and request-authentication events, all under a single UI event type that the repository's `_events` channel carries. I could keep the nested hierarchies and map one onto the other, or add aliases. That would leave two names for one thing, and the next person would have to pick one again. Flat types make the call sites shorter and leave a single choice.

Behaviour must not change. Keyword order and first-match-wins stay the same. The `is` check that triggers re-authentication must still match the new authentication error type. The order of done before success must also stay. The repository's startup-failure and `stopUpdate` paths change the same way. Whatever collects `events` and whatever reads the state's `error` probably switches over the old nested cases. Those collectors still need a look and need updating so they stay exhaustive.

Tests should check each part. A message containing "réseau" yields a network error in both state and event. An authentication message emits show-error and then request-authentication. A message that matches no keyword becomes unknown. Success emits done before success. A cancellation after `stopUpdate()` emits no second popup.